The route list adapter is out of step with the renamed date fields on the public activity and the renamed drive-state accessor on the application object. The date-picker shortcut and the car animation in the route rows should keep working as before. The picker opens only when driving records exist, and otherwise the "no record" dialog appears. The animated car shows when the drive state is 3.

Right now `showDateWidget` reads `startDate` and `endDate` off the `PublicActivity` context. A non-null, non-empty `startDate` is taken to mean driving records exist. In that case it starts `DateWidgetRouteActivity` with those two values as extras; otherwise it builds the no-record dialog on the parent activity. Further down, the row code asks `ExitApplication.getInstance().getDriveState()` for its state and runs the shared `carTipAnimation` when that state is 3. The activity's date fields are being reorganised into `lastEndDate` and `previousEndDate`, and the application accessor becomes `getRouteHelper()`. The adapter has to follow both, and the surrounding comment should describe the new meaning.

I keep the intent extra keys "startDate" and "endDate" unchanged. That way the date widget activity probably needs no edit, even though the values now come from `lastEndDate` and `previousEndDate`. The null/empty guard stays, now on `lastEndDate`, so an empty string still means no records. Other callers of the old field names and of `getDriveState` probably need the same update, and that still needs a look. A test should check two things. With an empty or null `lastEndDate`, the dialog is shown and no activity starts. With a value set, the intent carries `lastEndDate` under "startDate" and `previousEndDate` under "endDate". Separately, the animation should start only when the helper's state is 3.